The inactive-day callback in the app's notification setup names its locals NowTime and LastTime, which breaks Java's lowerCamelCase convention. Rename them to match the rest of the codebase, so the code reads consistently as part of a wider naming cleanup. Behaviour must not change.

Inside getInActiveDayCallBack, two locals start with capitals: the Calendar NowTime and the long LastTime. The method reads "lastActive" from sp, defaulting to 0. It turns the current time into a local day number with PromotionTracking.localDay, reuses the same Calendar for the stored timestamp, and returns dayNow - dayLast - 1. The capitalised names look like type names, and nothing else justifies them. This is part of a naming pass that also fixes misspellings like Tokrn, GAME_EXST and mLayountInflater in other classes. I rename them to nowTime and lastTime and leave the logic as it is.

Reusing one Calendar for both timestamps is a little confusing once it holds the last-active time. A second instance would read better, but that goes beyond a rename, so I leave it. The arithmetic and the meaning of the result stay the same. Yesterday still gives 0, the same day gives -1, and the 0 default for a missing key is unchanged. No test result should move. The only check needed is that the file compiles and no other use of the old names remains.